On the ranking screen, a failed or empty (null) response from the course or workspace ranking request wipes out the list that is already on screen and sends it to the no-data path. The rows already loaded should stay visible when a refresh or footer load returns nothing usable.

Right now both listeners assign tempList straight to courseList or wrokSpaceList, because each response already covers rows mStart to the end index and replaces the whole list. The cost is that a null tempList, probably from a network or parse failure, nulls the field. The following check then fails and we take the no-data branch, so the user loses rows that were fine. I only assign when tempList is non-null. A null result then leaves the old list in place, and the existing size check runs against it.

That check stops before touching the adapter when the size is unchanged and marks the list as having no more data. So a failed footer load will probably now look like end-of-data rather than an empty screen, which still needs a look. A first load that fails still has a null field and falls into no-data as before. A non-null empty list still replaces the old one. Tests should cover null after a populated list for both course and workspace, and null on first load.